QuickScheduleAction builds a DueDateAction from a device-state helper, but the helper cannot be built from DueDateAction's assisted-factory providers: time zone, snackbar manager, settings, action executor and reducer source. The quick-schedule path needs those providers reachable by name, with the types DueDateAction actually expects.

Right now the helper has one constructor, which fills context, owner, preferencesFuture, themeProvider and accountProvider. QuickScheduleAction, though, reads helper.scheduleSource, settingsSource, store and scopeSource and casts them to Scope2 or InstanceHolder. It also casts the schedule value to Schedule and the store instance to AppEnvironment. DueDateAction really takes a SnackbarManager and a java.util.concurrent.Executor there, so both of those casts have to change too. I could have QuickScheduleAction read the existing five fields, since the factory form puts the same providers in them in the same order. But those field names mean something else for the other construction path, so the reader would be misleading.

I'll add a five-argument constructor taking InstanceHolder and Scope2 values. It fills the old fields as before, and it also fills five new public Object fields that QuickScheduleAction can read by name. Only this form sets the new fields, so on a helper built the other way they stay null. There QuickScheduleAction's reads through those null fields throw NullPointerException early, before the reducer is built. A test should build the helper through the new constructor, run QuickScheduleAction, and check that DueDateAction receives the snackbar manager and the executor without a ClassCastException.